Tests that open the main screen, whether after a login or without one, leak state into later tests. The main screen fires off background requests, such as the check for a newer app version. When an answer arrives after a test has finished and its screens are destroyed, the dialog it opens turns up in the next test and breaks it. Each test should see its own main-screen requests through, and the helpers that open the main screen should return only once it offers the backend's newer version.

Right now the base class for main-screen tests only resets the ARouter logger in its @After method, defaultLogger. The helpers logInToMain and openMainLoggedOut return the MainActivity as soon as it is launched. Any request the main screen has started keeps running. The version check is probably one of them, and it ends in an UpdateDialog. Such an answer can land during a later test and show a dialog there. The cause is that nothing waits for those answers inside the test that started them.

I'll fix this on both ends. In the helpers, I'll wait for the UpdateDialog with the existing dialog(...) helper before returning. Every test that uses them then starts from a known state, with the update offer already showing, and the version check can't arrive late. At teardown I'll rename the method to settle and have it loop a few times: sleep briefly, then call AppHarness.idle(). Other in-flight requests then get delivered while this test still owns the screens. I'd prefer an explicit wait on each request, but the test doesn't know every request the main screen makes, so a bounded poll is the practical catch-all. The logger reset stays at the end.

I still need to check whether dialog(...) fails when no dialog appears. If it does, any backend stub that reports no newer version would break these helpers, and the stubs need a look. The docs on both helpers should say they return once the update offer is shown. A good test pins down that the UpdateDialog appears in the test that opened the main screen and never in the next one.